News picture items in the article list misbehave in two ways. If a picture's bean reports a width of zero, the synchronous bind divides by that width and the screen crashes. And because list rows are recycled, a row that once got a height computed for one picture keeps it when reused for a picture that takes the other bind path, so pictures show up stretched or squashed. Each picture row should always get a sensible height: the layout's default when no usable size is known.

In `bindDataSync` I set the photo width to the screen width minus 20dp and then set the height to width times `newsContentBean.height` divided by `newsContentBean.width`. These are integers, so a bean with width 0 throws an ArithmeticException during binding. In `bindData` one branch probably sizes `sdvPhoto` from the bean before calling `showImage`, but the `else` branch only calls `showImage` and never touches the layout params. Since this is a RecyclerView.ViewHolder, whatever height an earlier bind left on `sdvPhoto` carries over into the `else` case.

The fallback height should be the one the layout file defines, not a constant I pick. So in `init`, right after `sdvPhoto` is looked up, I read `sdvPhoto.layoutParams.height` into a new `defaultHeight` field. At that moment the params are still what the XML inflated, and they may be a fixed size or a match/wrap value; either way the row returns to its designed look. In `bindDataSync` I use the computed height only when the bean's width is non-zero and `defaultHeight` otherwise. In the `else` branch of `bindData` I set the height back to `defaultHeight` and reassign `layoutParams` so a layout pass happens, just as the existing code does after its own changes. A zero height still gives a zero-height image, and I am leaving that as it is.

A test should bind a bean with width 0 through `bindDataSync` and check that it does not throw and that the height equals the inflated value. It should also bind a sized picture into a holder, rebind it through the `else` path, and check that the height is back to the default.